InAppPaymentFeature reports an invalid feature config through an unclear class, `ud.f_2`. It should report through Firebase Crashlytics, like the other GrowthBook feature gates and live-class code now do, so that these config failures show up in one consistent crash reporting channel.

In the catch block, InAppPaymentFeature wraps the message "Invalid feature config: $KEY : $exception" in a Throwable and hands it to `f_2.a().b(...)`. That block also catches the exception thrown when the SDK is not ready, with message `GrowthBookErrors.SDK_NOT_READY.name`. The only problem is the reporter behind `f_2`. Its name is unclear and it appears in only a few other files in the project, which is moving to `FirebaseCrashlytics`. PracticeSheetsFeature, the live-class comparator and the remind-me action get the same swap.

I change only the import and the receiver, keeping the existing `a().b(...)` call shape, the message text and the catch logic. That keeps this file in step with PracticeSheetsFeature. Still to check is whether `FirebaseCrashlytics` exposes `a()` and `b(Throwable)`, since the Java gates use `getInstance().recordException`. I am not injecting a reporter into the constructor, because that would widen the change to every caller. A test should force the SDK-not-ready path and assert two things: exactly one throwable reaches Crashlytics with the KEY-prefixed message, and the feature still returns its error state rather than throwing.